The race calendar test only checks that the September calendar image is requested from the server. It never checks that the page actually shows the image for the current month. A broken image path or the wrong month mapping could still pass, so the test should check the displayed image itself.

Today raceCalendar opens the calendar section and waits up to 5000 ms for a request to calendar_09.png. A request proves the app asked for a file, but not that the page shows it, or that it shows the right one. Other screens in the suite are getting the same kind of check through assertShows in HostTestBase. That helper compares the first pixel of the one-colour placeholder served at a path with the pixel drawn in an ImageView. I can use it here on the current page's imgItem.

The hard part is finding the visible page. A ViewPager keeps neighbouring pages as children, so after a settle I pick the child whose left edge equals the pager's scroll offset. The expected month comes from getCurrentItem(). The season starts in September, so (item + 8) % 12 + 1, zero-padded, gives the file name for that page. This keeps the check correct whichever month opens first. The method now throws Exception because assertShows does.